Many callback and composable-body classes end by returning the obscure `M4.A_2.a` singleton as their "no result" value. Readers have to guess what that object is, and it hides the fact that these are ordinary Kotlin function bodies returning Unit. Every such class, this action dispatcher included, should return the standard Kotlin Unit value instead. Behaviour should not change, and the code should become easier to read and maintain.

`ActionLambda.a` switches on an index and calls the matching composable: `showLabel`, `MetaRow`, `KbItemDetail`, or `FeatureList` for the default branch, which the comment says covers index 15 and above. Each branch then returns `M4.A_2.a`. That value is probably the Unit singleton under an unclear name, because the interfaces these classes implement (`Z4.e_2` and the related ones) look like Kotlin function types whose bodies produce nothing. I want `kotlin.Unit` imported here and every return to be `Unit.INSTANCE`. That states the intent directly and avoids depending on an alias whose meaning isn't obvious.

Keeping `M4.A_2` and renaming it would leave a second, parallel Unit type. That only works if `M4.A_2` truly is `kotlin.Unit`, and I still need to check. If it is some other object, callers comparing against it would behave differently. So I'll confirm that the `M4.A_2` declaration is, or aliases, `kotlin.Unit` before I switch everything. Many other classes change the same way, for example `GotItButton`, `PrefSetter`, and `AddTextItemAction`, where a local variable's type becomes `Unit`. A test should invoke each branch and assert that the return is identical to `Unit.INSTANCE`.